Several test classes carry their own private copies of the same Robolectric helpers: waiting for the next started activity, reading a TextView, counting list rows, reading text from a list row, logging a user in, and driving the date range dialog. The copies have drifted. They go by different names, and some take a list id while others assume listView1. Worst, some date pickers take zero-based months and others take 1-12. Put one shared set of helpers on the common test base, with a single month convention, so every test reads the same and a date is not silently off by a month.

Today the checkout tests define their own helpers. These are `started` (wait until a started activity appears, then return it), `text`, `rows`, `rowText` (hardwired to R.id.listView1), `session(role, address)` and a `pickRange` that takes the button id, the fragment tag and zero-based months. After pressing OK, that `pickRange` idles the main looper, and it walks the dialog's view tree with `findPickers`. The retailer tests hold near-identical copies under other names: `waitForNext`, `cls`, `count`, and a `rowText` that does take a list id. Their `pickRange` is also zero-based. The employee tests use their own `pickRange`, but with months 1-12, and they borrow `session`, `row` and `text` from the partner tests.

The real hazard is the month convention. A caller reading `pickRange(orders, 2025, 0, 1, …)` next to `pickRange(screen, 2025, 1, 1, …)` in another class cannot tell which one means January. A test copied between classes would quietly query February. Duplicate `text` and `rows` bodies are only noise, but they are also why static imports between test classes became tangled.

I'm moving everything onto the abstract base that all these tests already extend. That gives `session(id, role)`, `newUser(role)` and `newUser(role, address)`, plus `waitForNext`, `target`, `text` for activity and view, `error`, `rows`, `row`, `rowText(activity, listId, position, id)` and a single `pickRange`. I considered making one test class the owner and static-importing it elsewhere, the way the employee tests lean on the partner tests. That keeps the cross-class coupling that made this messy, though. The base class is the natural home, because every test inherits it without imports. For months I choose 1-12, because that is how a human reads a date and how the screen label prints it. So the checkout order-range call becomes 2025, 1, 1 to 2025, 1, 31. The shared `pickRange` drops the button and tag parameters. It probably assumes R.id.dateRange and the "Datepickerdialog" tag, which is what every existing caller passes. I'll keep that in mind if a screen ever differs.

In the checkout class, `started` becomes `waitForNext` and `getComponent().getClassName()` becomes `target`. `rowText` calls gain R.id.listView1 explicitly. `customer(address)` now delegates to `newUser("customer", address)`, which keeps the old behaviour: a customer under r1 (2), anyone else under e1 (1), with id, role and address set in the session. `item` stays local and still hardcodes listView1, because nothing else shares it. The unused imports go: AlertDialog, Dialog, Fragment, ViewGroup, DatePicker, TextView, ArrayList, List.

Elsewhere, the retailer tests lose their copies. Every retailer `pickRange` call must shift its months up by one, and uses of `cls` and `count` need renaming to `target` and `rows`. The retailer `waitForNext` looped on `next(a)` directly. The shared one peeks first and then consumes, which should behave the same for callers. The employee tests drop their `pickRange` and the imports of `session`, `row` and `text` from the partner tests. The partner tests themselves still need a look, because their versions probably now clash with or duplicate the inherited ones. One detail to check is whether the shared `pickRange` idles the looper after OK. The checkout copy did, and the orders filter relies on it before `waitFor` polls the rows.

The existing assertions should stay identical in meaning and act as the regression check. The January range must still render "Orders From 1-1-2025  To  31-1-2025" and produce 2 rows, with "Pending" first and the in-range order second. Every navigation must still land on Orders, OrderConfirmation, AccountBalance or AccountActivity as before. If the months were misread, the label assertion would fail immediately, and that is the behaviour I most want pinned.